The default-tab logic in DefaultTabProvider calls an opaque helper, U5.l_2.D, to decide whether the state and opportunity strings count as present. That hides the intent and makes the MANAGEMENT / MY_ACTIVITY / CATALOG choice hard to verify. The check should read plainly as a standard blank-string test, here and wherever else the helper appears.

Right now DefaultTabProvider picks MANAGEMENT when stateS is set and state is non-null and U5.l_2.D rejects it. Failing that, it picks MY_ACTIVITY when stateS and text are set and opportunity passes the same test. Otherwise it gives CATALOG. Other comments, such as the one in ComposableTicketLambda, already describe U5.l_2.D as a blank check. So I'll call kotlin.text.StringsKt.isBlank directly rather than add another local wrapper or rename the helper. The code then says what it means. The explicit null guards stay, because isBlank is probably not meant to receive null. The class doc comment mentions U5.l_2.D by name, so it needs updating too.

The same helper is used widely: title trimming, event and reservation validation, button-enabled flags, the seat-block expiry, the branding color fallback and more. Each of those calls needs the same substitution, and comments that name the helper need rewording. Tests should pin the tab outcomes. A whitespace-only state should fall through to the opportunity check. A blank opportunity should give CATALOG. A non-blank opportunity with text set should give MY_ACTIVITY.